The work-order tests that fill in forms open their pickers with a programmatic click on the row container. They never check that a field is actually laid out where a person could reach it at a phone's width. These tests cover creating an order, the receipt signature, the fault category and the quality-check result. Because of that, a form whose fields overlap, spill sideways or sit off-screen still passes. The tests should first confirm that each form's fields stack one under another, each at the window's width, with the last one reachable by scrolling. They should then open each picker by touching the visible selected-text field, the way a finger would.

Today each of these tests waits for the dynamic form to get its children, then calls Backend.tap on the rl_has_text view inside a field. That fires the click whatever the geometry is. The create-order test does this for the 客户项目 field at index 4, the receipt test for the signature field at index 0, and the fault and quality tests for their first field. None of them says anything about how the form is laid out. The tests prove the wiring from field to picker, but not that a user at a phone's size could see and hit that field.

Screens now offers two helpers for this. stacked(form) lays the form out at the display size and walks the children, skipping GONE ones. It asserts that each child is as wide as the root view and starts at or below the bottom of the previous child. It then scrolls to the last field, asserts that it has height and lies inside the window, and scrolls back to the first. scrolledTo(v) asks the view to bring its rectangle on screen, as a finger would by scrolling. CustomerJobsTest.createCustomer already uses both helpers and pins the qualifier w360dp-h640dp-xhdpi. I'll follow the same pattern in this file. I should check whether these WorkOrderTest cases run under a comparable phone-sized configuration. The create-order test's comments about "a phone's width" and the quality test's note about "a phone's size" suggest they do, but I should confirm it before relying on stacked's width and window assertions.

Each test calls stacked right after its waitUntil on the child count, so the layout check runs on the fully built form. The quality test already fills in its second field before the first submit. Calling stacked before that fill keeps the layout check on the untouched form, and its final scroll back to the first field leaves the screen where the later touch expects it.

For the tap itself I'll switch from tapping rl_has_text to Backend.touch on tv_selected_text. That is the text the user sees and presses, and going through a touch rather than a direct click is what makes the layout matter. Backend.touch probably dispatches a real touch event at the view's on-screen location, so the view has to be laid out and inside the window. That is why the create-order test's 客户项目 field, the fifth in the form, goes through scrolledTo first. It may sit below the fold once staff and other fields are filled. The other three tests touch field 0, which stacked leaves scrolled into view, so no extra scroll is needed there.

Edge cases: GONE fields must not break the stacking check, and stacked already skips them. A form that spans more than the window is exactly what the scroll-to-last assertion handles. If a form is not inside anything scrollable, requestRectangleOnScreen simply does nothing, and the within-window assertion then tells us whether the form fits. I also rely on tv_selected_text existing in every SelectItemView used here, just as rl_has_text did. Since the same id is used in CustomerJobsTest, that seems safe.

What the tests should pin down stays the same downstream: the right picker activity is started, and its result fills the field. That includes CustomerSignActivity for the receipt, the fault category key F01, the 不合格 quality result, and the customer's projects. On top of that they now also assert full-width, stacked, reachable fields at phone size before any picker opens.